The PhotoIn tests assume the editor's image view always holds a BitmapDrawable, and they cast to that type directly. If the view shows the bitmap any other way, those assertions break with a class cast. The tests should check which bitmap is shown without depending on the drawable type.

Right now PhotoInTest checks the editor's image in two places. One is after setup, to confirm the original bitmap is shown. The other is after a pause and resume, to confirm the edited bitmap replaces it. Both do the same thing: cast editor.imageView.getDrawable() to BitmapDrawable and call getBitmap(). That ties the tests to one drawable type. If the editor ever wraps the bitmap in something else, such as a layered or other custom drawable, these tests throw a cast error instead of failing with a clear message about the wrong bitmap.

BorderFramesOverlaysTest already has a static helper, shown, that takes an ImageView and returns the displayed bitmap. I'll import it statically and use it in both spots rather than write a second copy here, so the logic for getting the bitmap from the view stays in one place. The assertSame checks keep their identity semantics. The BitmapDrawable import may now be unused, so I should check it and remove it if it is.